The dialog helpers in Utils cast every `findViewById` result explicitly, for example `(TextView) dialog.findViewById(...)`. The same kind of cast appears in several activities, fragments and adapters. These casts are redundant now that `findViewById` is generic and infers its return type. They clutter the code and trigger lint warnings. The view lookups should be tidied so they read cleanly, with no change in behaviour.

In Utils, the custom dialog helper looks up `tvTitle`, `tvMsg` and `tvClose`, and two other dialog helpers look up `txtYes`/`txtNo` and `txtTryAgain`. Each lookup wraps `findViewById` in a `(TextView)` cast. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the variable being assigned, so the cast adds nothing. Dropping it does not change runtime behaviour. If the layout holds a view of another type, the code still fails with a ClassCastException, which now comes from the compiler-inserted cast. If the id is missing, it still returns null. I am keeping the local variable types as `TextView`, because inference depends on them.

I am making this a consistent cleanup rather than a Utils-only edit. The same pattern appears in FullScreenActivity, TextItemViewHolder, FragmentPaytmHistory, FragmentMyTeam and DetailsActivity, including `LinearLayout`, `ImageView` and `RelativeLayout` lookups. Those casts go away in the same pass. Field assignments such as `tvTitle = findViewById(...)` in `init()` infer from the field's declared type, so they also work without the cast. Lookups that already have no cast, like `circularProgressBar`, stay as they are. No logic changes, so there is nothing new to test. A plain build, together with a quick check that each dialog still opens and its buttons still respond, is enough to confirm nothing shifted. Other places in the project may still use the old pattern and are probably worth a look.